The generic onboarding screen's preview lambda in OnboardingGenericScreensComposableSingletons still passes callbacks named onClick and onSkip. The composable now takes onContinueClicked and onSkipClicked instead, so the preview no longer matches the component's API. Bring the preview and its doc comment back in line.

The `lambda-2` entry in OnboardingGenericScreensComposableSingletons builds a preview of the generic onboarding screen. It uses placeholder title, description and button text, and passes two no-op callbacks by the names onClick and onSkip. The screen's callback parameters are now onContinueClicked and onSkipClicked. Because these are named arguments, the old names probably no longer resolve against the composable's signature. The KDoc above the lambda describes the callbacks by the old names too, so it is now misleading.

I'll rename both named arguments to onContinueClicked and onSkipClicked, keep them as empty lambdas, and update the KDoc wording to match. I'm not adding any compatibility aliases, because the preview only needs to call the current API. The placeholder strings and the Modifier.fillMaxWidth() argument stay as they are. Other callers of this screen probably need the same rename, and I still need to check them. A successful compile of the preview is the main check.